On the contact-doctor screen, picking a saved doctor from the spinner can crash the app. Doctor numbers are stored as text, and real phone numbers often contain a leading "+", spaces, dashes, or more digits than an int can hold. Even when parsing works, a leading zero is lost, so the dialer or messaging app opens with the wrong number. The screen should accept any stored number, pass it to the dialer and SMS app exactly as saved, and still show the "select a doctor" toast when nothing has been chosen yet.

Today the activity keeps docNumber as an int. When a spinner entry other than the hint is selected, it calls Integer.parseInt on arrayList.get(i - 1).getDoctorNumber(). The existing comment already warns that this throws NumberFormatException when the string is not a plain int, and nothing catches it. sendMsg and callDoctor treat 0 as "no doctor chosen". Otherwise they build smsto: or tel: URIs from Integer.toString(docNumber). So a "+39 …" number crashes the app, and "0612…" quietly turns into "612…". The DAO binds and reads DoctorNumber with bindString and getString, so the value is text all the way from storage to the activity.

The simplest correct fix is to stop converting at all. I'll store docNumber as a String initialised to "" and assign getDoctorNumber() directly. I could keep the int and wrap the parse in a try/catch, or switch to parsing into a long. Either would still drop leading zeros and formatting characters, and a catch would only turn a crash into a silent failure. A phone number is an identifier, not a quantity, so it should stay a string.

The "nothing chosen" sentinel moves from 0 to the empty string. I'll check it with TextUtils.isEmpty, which also handles a null coming out of the database, since the DAO can return null for DoctorNumber. Initialising to "" keeps the state before any selection unchanged, and I'll update the field's doc comment to say empty instead of 0. Choosing the hint entry still leaves the previous docName and docNumber in place. The URIs keep passing the number through Uri.encode, so characters like "+" or spaces stay encoded as before. A stored empty string or null now counts as "not selected" and shows the toast, which seems the right behaviour. I need to add the TextUtils import.

A test should select doctors whose numbers are "+39 06 1234", "0612345678", and a number longer than an int can hold. For each it should check that no exception is thrown and that the intent data carries the encoded number unchanged. It should also check that calling sendMsg or callDoctor before any selection, or with a null number, shows the selectDoc toast and starts no activity.